The class-lookup helpers in the edist package use names with dollar signs, such as class$, which are hard to read and search for. They may also clash with tooling conventions. I want them to have readable, conventional names across the package so the schema type lookups are easier to follow and maintain, with no change in behaviour.

CountryCodeType's static type field resolves the schema type system in three steps. It checks whether CountryCodeTypeHelper.countryCodeTypeClass is null. If it is, it fills that field by calling the helper's class$ method with the interface's own name. It then takes the class loader from the result. The helper method only wraps Class.forName, so nothing is broken. The trouble is the dollar-sign name, which reads like a synthetic member and is awkward to grep. The same pattern repeats across the package, and several helper classes are themselves named like inner classes (Foo$1) with fields named class$org$iata$iata$edist$....

I'm renaming the method to classForName in CountryCodeTypeHelper and updating the call site here. The cached field countryCodeTypeClass already has a readable name, so it stays as it is. I'm also not replacing the lazy null-check with a plain class literal. That would be a behavioural change, and this should be a pure rename. Every other caller of a renamed helper, along with the renamed Foo$1 classes and their fields, has to be updated in the same pass, or the package won't compile. The type still resolves through the same "countrycodetypeee4ftype" handle, which the rename leaves untouched.